PlayerState.hashCode builds its result through unclear helper routines (A.c_2.a, A.c_2.d, n.j_2.a, o.c0_2.b), so no one can see how each field is folded in. Other value classes are moving to one readable set of typed hash steps. PlayerState should use them too, with its hashing easy to read and check against equals. The hash values must not change.

Today PlayerState.hashCode starts from the bookId hash (0 when null) times 31. It then folds in index, playing, preparing, buffering and speed to make flagsHash. Next come voiceId, sleepEndsAt and realtimeFactor to make timingHash. After that come error (0 when null), licensed and previewEnded. Every fold except those for bookId, error and previewEnded calls a helper with an unclear name, and the argument order changes from helper to helper. The int step takes the value first, while the others take the value last. The shared hashing class now has typed steps, hashInt, hashLong, hashFloat and hashBoolean, and each returns (hash + the value's hash) * factor. I still need to confirm that the old helpers compute exactly that, so the values stay the same. I map each call by field type: index and voiceId go to hashInt, the booleans to hashBoolean, speed and realtimeFactor to hashFloat, and sleepEndsAt to hashLong.

I keep the nesting and the argument positions as they are rather than rewriting the method as a loop or through Objects.hash. That keeps the exact fold order and keeps this change purely about naming. The classes that used HashSteps.step or util.Strings.hashFloat/addHash move over together, since those entry points go away. A test should pin hashCode for a fixed PlayerState, including a null bookId and a null error. It should also check that equal states hash equally.